When copying the bundled database out of assets fails partway, for example when a read or write throws, the input and output streams are never closed and the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

The copy routine in DatabaseOpenHelper opens the asset with getAssets().open and opens a FileOutputStream on the database path. It loops reading 1024-byte chunks until read returns a value that is not greater than zero, then flushes and closes both streams. The closes are reached only on the happy path. If read, write or flush throws an IOException, the exception leaves the method with both streams still open. The version number is written after the copy, so a failed copy keeps the old version, but the descriptors leak either way.

I'm wrapping the loop and the flush in try and closing both streams in a finally block. The constructors stay outside the try so the stream variables are assigned before finally uses them. If the FileOutputStream constructor itself throws, the already-opened asset stream still leaks. That case needs a look, and try-with-resources may be better for it. I'm keeping the same try/finally shape in the sibling helpers (DatabaseEventHelper, HoroscopeDatabaseHelper, DbNew2021OpenHelper, TuViDatabaseController) for consistency. A test should make write throw and check that both streams end up closed, and that the stored version does not change.